The device screen no longer builds against the reworked SDK entry point. Rooms are now fetched through the SDK's home service function accessor instead of the old top-level property, and the device pager adapter exposes its current page differently. The device tab must still load its room list and scroll to the top on tab reselect.

Right now DeviceFragment imports homeService from com.zalmevik.hismartsdk and calls homeService.getRoomList in getRoom(). Its tab reselect listener calls deviceFragmentAdapter.getCurrentFragment()?.smoothScrollToTop(). The SDK's top-level entry now provides getHomeService() returning IHomeService, backed by HomeServiceImpl. The account, device, scene and message services are still properties. So the old import no longer resolves. I'm also switching the adapter call to read currentFragment as a property. DeviceFragmentAdapter probably now declares it as a val, and I should confirm that there. RoomManagerActivity already has the same import swap and sets its adapter's click and longClick properties. Any other callers of homeService probably need the same edit, and a project-wide search should find them.

The behaviour must stay the same. The callback body, including the isAdded guard before refresh, needs no change, because a late callback after detach must still be skipped. A quick check should confirm three things: the room list fills the tabs, it fills them again when the screen is revisited, and reselecting a tab still scrolls the current page to the top.